Across the app, Android framework values such as view visibility states and activity result codes are written as bare numbers, with comments explaining what each number means. This is hard to read and easy to get wrong. Each should use the framework's named constant instead, so the code explains itself without those comments, and behaviour stays exactly the same.

In StickerFragment, isCategoryVisible compares llCategory's visibility to 0, and onActivityResult checks resultCode against -1. Each has a comment saying what the number stands for. I'll use View.VISIBLE and Activity.RESULT_OK instead and drop the comments, since the names now say it. View is probably already imported, because llCategory is a view. Activity is not imported, so that import has to be added. The values are the same, so nothing the fragment does should change. The requestCode 999 check and the note about the returned path needing a leading separator stay as they are, because the note explains a real rule and not a number.

The same cleanup runs across the other screens. That covers RelativeLayout rules, the RecyclerView orientation, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and RESULT_CANCELED. It means more imports in those files. Comments that still explain intent, such as INVISIBLE keeping layout space, stay in a shorter form. There is nothing new to test. The existing behaviour should simply still pass, above all the result-code branch after picking a sticker.